In the class broadcasts list, tapping "load more" on the last row fetches the next page, but the list's adapter is probably not told precisely that rows were added at the end. Appending a page should announce exactly the new rows at their position, so the list updates correctly without a full refresh.

The class broadcasts test already loads 10 rows, taps tv_load_more on row 9, and waits for the item count to reach 12. It then checks that the new last row reads "Class note 12" with its load-more hidden, and that the "No more record !!" toast appears. None of that shows how the adapter reported the change. A blanket data-changed call, or a range with the wrong start, would pass the count check while the RecyclerView misplaces or flickers rows. The adapter code behind the load-more path still needs a look to see what it calls today.

The fix should have the adapter announce an insertion starting at the old size with the page's row count. To pin this down, the test registers an AdapterDataObserver before the click and records onItemRangeInserted. After the wait it asserts start 10 and count 2. If the adapter only calls notifyDataSetChanged, that callback is never hit and the recorded values stay zero, so the assertion fails.